The dialog listener classes store their captured views and runtimes in fields named like val$img, val$launcherRuntime and this$2. Code that reaches through them reads as this$2.this$1.val$img. We want plain, descriptive field names so these listeners are readable and easy to maintain, with no change in behaviour.

GoLocationCancelClickListener keeps the preview ImageView in a field called val$img. On click it recycles the drawable when there is one, clears the bitmap, and dismisses DialogFactory.showTipDialog. The dollar-style name is unclear and leaks into other classes. I rename it to img and leave the null check, the recycle-then-clear order and the dismiss as they are. The order matters, because the view must never draw a recycled bitmap.

I could add getters instead, but that is more code for package-private final fields that are already read directly. The rename has to reach every reference. That includes the sibling listeners, and the chained access in GoLocationSucceedRunnable, which becomes saveRunnable.listener.img. This probably means GoLocationSaveRunnable's outer-reference field also becomes listener, and I still need to check that. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that cancelling recycles and clears the preview and then dismisses the tip dialog.